The time-picker code in the sleep target screen and the related reminder and sleep-goal screens is hard to follow. The number pickers are called np, np1 and np2 here, but npHr, np1Min and np2Type elsewhere. The AM/PM text lives in a one-letter field s, the dialogs are called finalDialog or finalDialog2, and one local is misspelled minbegninnning. Please give these consistent names across the screens that say what each one holds (hour, minute, AM/PM, dialog). Nothing the user sees or anything already saved in preferences should change.

Today the sleep target activity builds two almost identical dialogs, one for the beginning time and one for the end time. Each loads custom_dilog_timepicker, fills three NumberPicker fields (np for hours 1 to 12, np1 for minutes 0 to 59, np2 for AM/PM), and keeps the AM/PM label in a String field s. The Done handler writes hour, minute and state into preferences, builds timeUpdate as hour, colon, minute, a space and s, updates the text view, and calls sleepTarget. sleepTarget works out the duration from the stored values, using a local minbegninnning for the beginning minute. None of this is wrong. The names are just opaque, and they differ from the names the sedentary reminder activity uses for the same three wheels.

I'll rename rather than restructure. The two dialog methods could be merged into one helper that takes the preference keys and the target text view, and the shared fields could become locals. But that changes control flow around the anonymous listeners, which read and write these fields. A pure rename keeps the risk close to zero. The names are npHr, npMin and npAmPm for the wheels, amPmState for the label, dialog for the Dialog local, and minBeginning in sleepTarget. amPmState and npHr match what the sedentary reminder activity already uses, so all of those screens end up with the same vocabulary.

Some things must not move. The preference keys keep their current spelling even though they are inconsistent ("SleepBTimemim", "SleepETimeMIM", "SleepBTimeState" and the rest). Renaming a key would silently drop saved values and fall back to the defaults. The layout ids numberpickerTarget, numberpickerTarget1, numberpickerTarget2 and btn_datepicker_done stay too, since they live in XML. The odd details stay as they are: amPmState is set to " " in the beginning dialog and then overwritten straight away, and the end dialog assigns it without that step. sleepTimeBegin and sleepTimeEnd are still updated only from the AM/PM listener. The arithmetic in sleepTarget is untouched apart from the variable name. Every use of minbegninnning in all four AM/PM branches has to switch to minBeginning, or it won't compile.

The same wheels appear elsewhere, so the rename follows them. In the sedentary reminder activity np1Min and np2Type become npMin and npAmPm, and finalDialog2 becomes dialog. FitnessAndSleepActivity and SleepTargetEnable each have an np1Min on the sleep goal dialog, which becomes npMin. In SleepTargetEnable the local im holds a picker index, not minutes, so minIndex makes that clear before it is multiplied by 15 into mim. Other files in the project may use these names as well, so I still need to search for np1Min, np2Type and finalDialog to catch any I haven't opened.

Because the fields are package-visible, something outside these classes could in principle reference np, np1, np2 or s directly. That also needs a project-wide search before I rename them. The inner listeners capture the fields through the enclosing instance, so renaming the field and every use inside the anonymous classes together is enough.

A test should confirm that behaviour is identical. Opening the beginning dialog with stored values such as 10, 15 and PM should show those values on the wheels. Pressing Done should store the same keys and produce text like "10:15 PM". sleepTarget should give the same hour and minute duration for each of the four AM/PM combinations, including an end time earlier than the start within the same half-day. For SleepTargetEnable, index 2 with 7 hours should still send 450 goal minutes.